The download routine in DisplayGalleryActivity is confusing to read. It fetches a zip archive for the selected video, but its variables are named after images and books (imageOnSDCard, bookStream, bookBytes, imageStreamOnSDCard, asynzip). It also declares streams as null and reassigns them, and it copies the HTTP connection into a redundant URLConnection variable. Anyone maintaining this code has to work out that it is really saving a zip and handing it to the extractor. Please tidy the method so the names describe what it handles. Behaviour must stay exactly the same.

Right now downloadUrl builds a path from folder and videoID[pos], with "mp4" replaced by "zip". It opens an HttpURLConnection and copies it into a plain URLConnection called conn just to read its input stream. It wraps that stream in a BufferedInputStream and copies it in 4096-byte chunks into a BufferedOutputStream over a FileOutputStream, flushing after each write. Then it closes both streams, runs AsyncZipExtractor.doInBackground synchronously on the path and FILE_ID, and deletes the zip. The names look copied from some image or book download code, so they mislead. bookStream and imageStreamOnSDCard are also set to null and then assigned on the next lines, which adds nothing.

I plan a rename-and-simplify pass with no change in behaviour. The path becomes zipOnSDCard, the streams become zipStream and zipStreamOnSDCard and are declared where they are initialised, the byte array becomes buffer, and the extractor instance becomes zipExtractor. I read the input stream straight from urlConnection, so the conn alias goes away and with it the URLConnection import, which nothing else in the file should need. I could also restructure this more, for example with try-with-resources or by running the extractor through execute() instead of calling doInBackground directly. I leave those alone because they change when streams close or which thread runs extraction, and this task is readability only.

The same buffer sizes, read and write loop, per-chunk flush, close order, extraction call and delete must stay. The existing gap also stays as it is: on an exception the streams are not closed. A test only needs to confirm that a downloaded zip still ends up extracted and the archive deleted. Compiling confirms the removed import was unused.